The local variables in RZMImpl's DN-encryption path are called H, aa and bb, which say nothing about what they hold. Readers can't tell which is the length prefix and which is the trailing field. Give them descriptive names, and keep the output bytes exactly as they are.

The method hashes sCode and Base64-encodes the hash into qrHash. It joins that with cRand, decoded as UTF-8, and runs the result through getDNEncrypt. The return value is a short holding the length of the encrypted bytes, then the encrypted bytes, then a short of zero. The names H, aa and bb hide that layout. I'm renaming them to hashAndRandom, lengthBytes and tagBytes. The trailing zero short probably acts as a tag or terminator field, though what it really means still needs a look. This matches the same cleanup in IDImpl, ReadNfcHandler and FIOPSSelfNFC, where opaque names such as str, out_cap and a NfcB field called isoDep are being replaced.

This is a pure rename. The order of concatArrays arguments, the short casts and the exception handling all stay the same. No callers change, because these are locals. A test should check that, for a fixed sCode and cRand, the returned bytes are identical before and after the rename. In particular, the first two bytes should encode the encrypted length and the last two should be zero.